When a signed-in member opens a character's detail from the explore tab's Characters page, the like/bookmark toggle is hidden and the footer shows no like count. Members should see the toggle and the persona's current like count, and the count should go up by one after they like it, so the action gives visible feedback.

Right now the persona binding always hides the dual toggle root. It still feeds the toggle loading and muted state, but nobody can see it. The footer's count binding gets null where a userId flow was expected, because the view model has no such flow. The view model also never sets the like state or the count when the persona loads. So the toggle is hidden, and even if it showed, the like state and count would be empty. I plan to show the toggle whenever the separate loading and mute buttons are hidden, so the two never appear together. I will point the footer at the view model's counter flow. On a successful persona load I will call setLoading with isLiked and setCounter with statistics?.numLikes, the same way FindPersonaJob sets them. Statistics can be null, so the counter has to accept a missing value.

The test should check three things. First, the toggle is VISIBLE. Second, the footer reads the served count of 3 before the click. Third, after the like reaches the server's _likedBy, the footer reads 4. The count will probably change asynchronously, so each text check should wait instead of reading immediately.